The translator environment carries a block flag that is set at every construction site but no longer decides anything. Several runtime object accessors (hash defaults, singleton check, instance-variable map, array resizing helpers) also sit unused. Remove this dead state so the code is easier to follow, with no change in behaviour.

Each `TranslatorEnvironment` takes two booleans in a row: `isBlock`, then `isTopLevel`. In this driver the main parse passes `parentFrame != null` for `isBlock`, and the loop that rebuilds environments from frames passes `true` for both. `translateBlockBody` passes `true`, while method and module bodies pass `false`. Before deleting the field and its getter I check that nothing calls `isBlock()`. Dropping the parameter cuts the constructor from seven arguments to six, so the compiler flags every call site I miss. The real risk is dropping the wrong boolean. At each site I must keep the `isTopLevel` value: `true` for main, `environment.isTopLevel()` for blocks, `false` for methods and modules.

While I'm there, `assignParameter` wraps the slot in a `LocalVariable` only to read `.slot` back out. I'll use the slot from `findOrAddFrameSlot` directly and add a comment on parameter scoping. Other files have unused accessors and `slowSet`, and I'll remove those after checking they have no callers. A test needs to show that behaviour is unchanged. That means covering eval with and without a parent frame, blocks and lambdas (including `return` targets), method and module bodies, and parameter assignment that shadows an outer local.